The bus map search screen is hard to maintain and no longer matches the map composable it uses. Its status-bar setup, location permission request, back-arrow icon and rounded shapes all go through short, unclear calls, so no one can tell what they do. The shared map composable now has its own button for returning to the current location, and its parameter names have changed. The screen should use the readable library calls, build against the current map API, and run the search again with the current keyword when the user taps the location button.

Today `BusMapSearchActivity` extends `ComponentActivity`. In `onCreate` it sets up the status bar through a chain of unclear calls (`r3.g_2.i0(this).o(true).b0(false).E()`) and requests the two location permissions through a similar chain starting at `s3.h_2.e(this)`. Its callback passes `permissions, grantedAll` to `handlePermissionResult`. The back arrow is built by `q.a_2.a(p.a_2.a.a())`, and every rounded shape goes through `o.h_2.c(...)` or `o.h_2.e(...)`. Nothing is drawn until the permission result comes back. `MapArea` then hands `MapCompose` the arguments `myLocation`, `onLocationDone` and `showResultList`. `onLocationDone` re-runs `viewModel.startSearch` with the keyword held in `uiState`.

I am swapping each unclear call for the plain library call it stands for. The status bar becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(false).init()`, the same pattern the other activities are moving to. `MapNearbyActivity`, `BusStopDetailActivity` and `NearbyActivity` pass `true` for dark font. This screen keeps `false`, so its light status-bar text is deliberate and stays. The shapes become `RoundedCornerShape` with the same dp values, including the four-corner form for the bottom sheet's top-only rounding. The back icon becomes `Icons.Default.ArrowBack`. The new search screen uses the auto-mirrored arrow instead. I am staying with the default one here to keep the change narrow, though the auto-mirrored one is probably the better long-term choice. `MapCompose` already uses `Icons.Default.LocationOn`, so the icons dependency is probably available.

The permission request now goes through `PermissionX.init(this).permissions(...).request { ... }`. That is the reason the base class becomes `FragmentActivity`: `PermissionX.init` needs a fragment-capable activity, and `FragmentActivity` still extends `ComponentActivity`. So `by viewModels()` and `setContent` keep working unchanged. I considered moving to the activity-result permission API instead. The rest of the project already depends on PermissionX, though, and the current flow is a single request-then-callback, which PermissionX covers directly.

The sharpest edge is the callback's parameter order. The existing lambda takes `permissions, grantedAll`, but PermissionX's `request` callback passes the all-granted flag first, then the granted list, then the denied list. If I keep the old positional names, the boolean and the list land in the wrong slots. So I am binding them as `grantedAll, permissions, _` and passing them to `handlePermissionResult` in the order it already expects. `permissions` now means the granted list specifically. I need to check that `handlePermissionResult` reads it that way and doesn't expect every requested permission.

On the map side, `MapCompose` now draws a location button in its bottom-right control column, above the zoom buttons, and that button calls `onLocationButtonClick`. Its other parameters are now named `currentLocation` and `isSearchTargetLocation`. I am renaming the arguments in `MapArea` to match and keeping the values the same: the current location, the results list, and `false`. The handler still re-runs `viewModel.startSearch` with `uiState.value.searchKeyword`, so results reflect the position at the moment of the tap. The comment changes to say the tap triggers this, not a completed location fix. Every other `MapCompose` caller needs the same renames, and I still have to check them.

To test this, I want a grant and a deny case to each reach `handlePermissionResult` with the correct boolean and with the granted list in the list slot. That is exactly where a swapped order would slip through. Tapping the new location button should call `startSearch` once, using whatever keyword is in state at that moment. I also want a quick visual check that the status bar text stays light, the back arrow still finishes the screen, and the rounded corners look the same as before.